The express order form test only checks the form as first shown. Nobody checks that tapping "添加一单" to add a second parcel still leaves the form usable. The new parcel card should come into view, and the "提交订单" submit bar should stay visible at the bottom.

Today the test opens the express order form and checks a few things: the first weight tier's price of 3.50, the submit bar "提交订单", the delivery address row with "王小明", and the parcel's site row "快递网点". It never uses the "添加一单" action. Adding a parcel probably appends a new card and scrolls the form, and that path could break on its own. The button might sit below the fold. Or the new card could push the submit bar out of the window.

I want to extend this test, not write a new one, because the page is already set up and open here. I reach the button with AppHost.scrollTo so it is on screen before AppHost.click, and then call AppHost.settle so any scroll animation finishes before I assert. The assertion should pin down that "添加一单" and "提交订单" are both in the window afterwards. On failure it should report the screen text fresh from AppHost.screenText, because the earlier text value is stale by then.